The checked state of the custom check view looks wrong. The "enabled" colour shows up as fully transparent, so the track seems to vanish when the view is checked. The thumb circle also looks squashed, not round. Checked views should show a solid red fill and a round white thumb.

In CheckView, enableColor is set to 0xff0000. Android colour ints are ARGB, so that literal has a zero alpha byte. When the view is checked, the code hands enableColor to round.setCircleColor, and the result is an invisible, fully transparent red. The nearby disableColor already uses the full 0xFFCCCCCC form, which confirms the intended pattern: the enabled colour should be 0xFFFF0000, opaque red. I keep it as a field and add the missing alpha byte rather than using a framework colour constant, because that matches how disableColor is declared.

The Circle thumb gets LayoutParams of dpToPx(30) wide by dpToPx(20) tall. A circle drawn into a non-square box ends up clipped or stretched, so both sides need to be dpToPx(30). I should probably check whether Round's height or the thumb's travel math assumes 20dp. A test or visual check should confirm that the checked state is opaque red and the thumb is square.